The touch listeners on the web view switch on raw action codes 0 and 1, and a comment has to explain what each number means. The cases should read as the named MotionEvent actions, so the code documents itself and matches the ACTION_CANCEL case next to them.

In XWebViewTouchListener.onTouch, the switch on event.getAction() uses literal 0 for the down case and 1 for the up case, while the cancel case already uses MotionEvent.ACTION_CANCEL. Comments spell out that 0 is ACTION_DOWN and 1 is ACTION_UP. On down, the listener requests focus for contentView if it lacks it, removes message 1 from touchHandler and schedules an update. On up or cancel, it only removes message 1. The mixed style makes the reader translate the numbers, and the comments repeat what a constant name would say. Swapping in MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP drops those comments. I keep the note that the old message is removed before scheduling, so at most one is pending, because it explains intent. Since the constants hold the same values, behavior stays the same. I still want to check whether getActionMasked() would suit multi-touch better, but switching to it would change behavior and belongs in a separate change.

XWebViewTapListener has the same numeric cases and should get the same edit in the same change. Its down branch returns false where this one breaks, and that stays as it is. The literal 1 passed to touchHandler.removeMessages is a message code, not a MotionEvent action, so it stays. A test could send down, up and cancel events and check focus requests and touchHandler's pending messages, but the existing behavior should pass without any change.